The message compose screen and several other screens look up their widgets by view IDs whose names no longer match the current layout ID set. These lookups need to point at the layout's actual `nd3…` IDs so the views are found and bound correctly instead of failing at runtime.

In `onViewCreated`, `MessageComposeView` finds three widgets. It takes the receiver EditText from `ViewIds.compose_receiver`, the content EditText from `compose_content`, and the clear ImageView from `compose_clear`. It then attaches listeners to two of them and a 140-character filter to the content field. Those names are out of step with the layout's `nd3` ID naming, so the lookups probably return null or the wrong view. The receiver and content fields map straightforwardly to `nd3Receiver` and `nd3Content`. The clear icon is less obvious: in this layout it corresponds to `nd3AddReceiver`. I keep the field name `clearView` and its `OpenSettingsListener` as they are and change only the ID.

The same remapping has to happen across the sibling screens: ThirdAccountInfoContent, ThirdPlatformMessageContent, ChatRecordView, LoginPhoneFrame, UserProfilePage, and probably others. The old constants may then be unused, which still needs checking. The tests that matter are that each screen inflates without a null view and that the listeners fire on the intended widgets. For this screen that includes checking that the 140-character limit still applies to the content field.